In the related-lessons stats list, rows sometimes show the wrong start time or a status label in the in-progress colour when that lesson isn't in progress. It seems to happen as rows scroll. Every row should show only its own time and its own status colour.

The bind method only sets tvTime when the "wexin_startTime" string is longer than one character, and only touches tvStatus's colour in the status 2 ("进行中") case. Since these rows are probably recycled, a row that once showed a start time or the in-progress colour keeps it when rebound to data that doesn't overwrite it. That is stale state, not bad data.

I'll make both assignments unconditional. tvTime gets the time plus " 开始" when the length check passes and an empty string otherwise. Before the switch, tvStatus's colour is reset to R.color.blue, which I take to be the layout's default, so case 2 remains the only override. Resetting per case would duplicate code and miss the default branch. A test should bind an in-progress row with a time, then rebind the same holder to a non-in-progress row with a short or missing time, and check that the time is empty and the colour is blue.